On the seller list screen, tapping a sort tab (default, sales, and so on) only highlights the tab. The list keeps the old order. Tapping should reload the sellers in the chosen order instead of stacking duplicates, and a failed load should tell the user.

Right now onClick switches on the view id and calls checkTab for whichever of the three tab layouts was tapped, and then does nothing else. The sellers on screen never change. sellerList() presumably builds its request from the currently checked tab, so the fix is to call it after the switch. Only the three tabs route clicks here, so the call doesn't need its own guard. The catch is the success branch: it hands the new page to sellerListAdapter.setList(), which appends. A second load would pile the re-sorted sellers under the old ones. Since this first page should replace what is shown, I clear the adapter's list through getList() before calling setList(). I'll also update the adapter's field comment to say the list can be cleared that way.

onError is currently empty, so a failed reload leaves the user with no feedback. I'll show a "加载失败" toast there. A test should seed data where the sales order differs from the default one. It waits for the default first name, taps the sales tab, and checks that the first row changes. It also asserts that the item count is still 3, which proves the list was replaced rather than appended to.